The main screen for station heads is hard to read and maintain. Request payloads have misleading names that look like leftovers from unrelated screens. The Play Store intent uses a bare numeric flag value and a raw action string. There are unused locals and a pointless SDK version read. The camera intent is built from a string literal. I want this cleaned up so the intent of each piece is obvious to the next reader, with no change at all to runtime behaviour: the same requests, payload keys, intents and flags as today.

Right now, `getNotificationCount` builds its POST body in a JSONObject called `head_job_assigned_job_event`. `getAppFeedBack` builds the feedback body in one called `farmer_FarmerHomeFragment_getCasteFami`. It is unclear where these names come from, and they describe nothing this activity does. A reader has to trace each one to find out it is just the request payload. I'll rename them `params` and `feedbackObject`. The keys, the values, the log tags and the endpoints all stay exactly the same, so what goes over the wire does not change.

`rateIntentForUrl` is the worst spot. It builds the intent with the literal "android.intent.action.VIEW" and then calls `addFlags(1208483840)`. It also reads `Build.VERSION.SDK_INT` into a local `i` that is never used. That decimal number is 0x48080000. This is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. I'll write it as those three constants OR'd together, so the flag value is bit-for-bit identical but readable. I'll use `Intent.ACTION_VIEW` in place of the string. The `String.format` call currently wraps its arguments in an explicit `new Object[]{...}`. Passing them as plain varargs is equivalent and clearer. I'll rename the parameter `str` to `url`, and the caught exception in `playStorerateUs` from `unused` to `e`. The fallback to the https store URL stays as it is.

Once the SDK read is gone, the `android.os.Build` import has no reason to stay. Before I drop it, I'll check that nothing else in this activity refers to `Build`. If something does, the import stays. The camera click handler builds its intent from "android.media.action.IMAGE_CAPTURE". I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which holds that same string, and add the `android.provider.MediaStore` import. `startActivityForResult` with `CAMERA_REQUEST` is untouched.

In the geocoding block, after `address` is set from the first result, the code takes that result again as `obj` and computes `long1` from its longitude. Nothing reads either one. I'll delete both lines. The null/empty guard before them still returns early, and the `address` assignment is kept. The empty `if (!address.equals(""))` block that follows is also dead. But removing it is not needed for this tidy-up, so I'll leave it for now.

Other options that the code suggests, like pulling the hard-coded endpoint URLs into constants or restructuring the Volley listeners, would widen the change beyond readability. They are worth doing separately. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 constant, but it is a compile-time int that gets inlined. So using it by name changes nothing on older devices compared with the numeric literal already there. Whether the flag behaves as wanted on old versions is outside this work.

A test should show that nothing moved. The intent from `rateIntentForUrl` should have action `Intent.ACTION_VIEW`, a data URI of the form the format string gives ("market://details?id=" plus the package name), and flags equal to 1208483840. The camera intent's action should equal the old string. The JSON bodies sent by the notification-count and feedback calls should carry the same keys ("receiver_id"; and "citizen_id", "loginusertype", "title", "description", "language") with the same values as before. Beyond that, the project just needs to compile cleanly with the changed imports.